The generated COM proxy constructors label their string parameters inconsistently and misleadingly: host/domain here, serverName/progId, host/userName or s/s1 elsewhere. Callers cannot tell what each argument means or what order to pass them in. The parameter names should be consistent across every proxy and describe their actual role.

In _OlkTextBoxProxy the public constructor takes (host, domain, authInfo) and forwards them to the Dispatch superclass as (host, fixed IID, domain, authInfo). The protected constructor takes (host, clsid, domain, authInfo) and passes them through in the same order. Judging by where each value ends up, the first argument is probably a class identifier and the last string is the host, so "host" and "domain" are in the wrong slots. The sibling proxies use several different wrong names for the same positions, which suggests the labels were never right. I'll rename to (clsid, host, authInfo) and (clsid, iid, host, authInfo), matching what the other proxies are getting.

The positional forwarding stays exactly as it is: the first argument is still passed first and the second still goes third. That means runtime behavior does not change, and existing callers still compile and work. I'm not reordering any arguments, only renaming them, because reordering would silently break callers that pass plain strings. The doc comments still read correctly. A test only needs to confirm that each constructor forwards the clsid, the fixed or supplied IID, and the host to the superclass in that order. The remaining proxy files need the same rename.